Same-layer native views that host modules embed in mini-app pages (maps, videos, cameras) learn nothing of their page's life cycle beyond destruction. A camera or video keeps running when the page goes to the background. A page restored from the memory cache leaves the view bound to the old activity. Views need these lifecycle events and the current activity.

Today BaseDiffLayerView offers its subclasses creation from properties, property updates, invoke calls with success and fail callbacks, and onDestroy. It has no hook for the page starting, resuming, pausing or stopping, so a subclass cannot release a camera or pause playback when the page leaves the foreground. The view also holds a context field with a setOrigin method, probably a wrapper around the activity. When a cached page is shown again under a different activity, nothing swaps that origin, so the view keeps referring to the stale activity.

I'm adding empty onCreate, onStart, onResume, onPause and onStop methods next to onDestroy. Empty defaults are better than abstract ones because existing subclasses keep compiling and override only what they need. A separate listener interface would be the other option, but the class already receives onDestroy this way. I'm also adding updateContext(Context), which delegates to context.setOrigin. The code that hosts these views still needs a look: it has to call these hooks and updateContext at the right moments. A test should check that updateContext replaces the origin and that the default lifecycle methods do nothing.